The foreground-resume log in PointTrack goes through an unclear helper, j0_2.e, imported from cn.com.chinatelecom.account, which has nothing to do with track drawing. This debug message should go through the app's own logging under the "TrackDrawer" tag, so it shows up with the rest of our logs and this file stops depending on that package.

When the app comes back to the foreground, PointTrack compares pointCount with trackDrawer.lastDrawnIndex and trackDrawer.lastInfoIndex. If either gap is positive, it logs the counts and then, if drawedCount is positive, forces doDrawPoints2. The log goes through j0_2.e, whose arguments are message fragments interleaved with the counts, followed by a trailing "TrackDrawer" that is probably the tag. That helper is the only reason this file imports cn.com.chinatelecom.account.j0_2. I will switch to AppLog.logDebug with the tag first and the message built by concatenation. I expect AppLog is already in scope here, since other code in the project uses it, but I still need to check the imports.

The message text, the condition and the forced redraw stay the same; only the logging route changes. BottomSheetNestedScrollView needs the same conversion, and I should search for any other j0_2 callers. Testing is mostly a manual check that the message appears under the "TrackDrawer" tag after returning from the background.